Our offline checks go through a helper class with the unclear name NetworkUtils2, in the app.util package. Callers include the playback service's media-button and auto-advance logic, the login presenters, the download adapters and several click handlers. The suffix suggests a second copy and makes people wonder which utility to use. We want every caller to use the plainly named NetworkUtils in app.util. Offline behaviour must stay exactly the same: a network type of -1 still means no connection, with the same pauses, toasts and skipped fetches as today.

Today PlayService imports app.util.NetworkUtils2 and calls its getNetworkType in four places. The media-button handler calls it for the play/pause, next and back actions. When keepPlaying is off and the type is -1, each of those pauses if something is playing. The completion path calls it once more: it calls playNext only if keepPlaying is on or the type is not -1. The same static method and the same -1 comparison appear in the other classes, including NetworkUtil.isConnected, both LoginPresenters, PlayListPopup, SearchMoreActivity, SelectAlbumActivity and the story, course and download adapters. None of them needs NetworkUtils2 for anything except this name.

I'm keeping this a pure rename of the reference: switch each import and call site to app.util.NetworkUtils and leave every condition as it is. Another option would be to route everything through the existing NetworkUtil.isConnected wrapper. That would flip the meaning of several checks (== -1 versus != -1) and rewrite a lot of conditions at once, which makes a behaviour slip more likely in a change that is meant to be mechanical. A wrapper can come later.

NetworkUtils needs to expose a static getNetworkType(Context) that returns -1 for no connection. That still needs a check, because otherwise the offline branches would silently change meaning. Other files I haven't updated probably still reference NetworkUtils2, so I'll search the project before dropping the old class.

Tests should pin down the offline rules. With keepPlaying false and no network, play/pause only pauses and never starts. Next pauses, still advances the index and refreshes the notification. Completion does not call playNext unless keepPlaying is on. With a network, the normal paths run unchanged.